In StartTest, one test, aStaleSessionOrAKickFromChatLogsTheUserOut, covers two separate logout paths: a stale session token and a kick from chat. When it fails, the name does not say which path broke. It should be split into two independently named tests, so a failure points at one behaviour and neither case depends on state left by the other.

The current test does two jobs. First it saves a seeded login, changes the stored token for uid 1 to "renewed-elsewhere", launches, and checks the "您的账号信息已过期,请重新登录!" toast and that PersonalModel.isUserLogin() is false. It then sets the token back to "token-13800000001" by hand, saves the seeded login again, launches a second activity and clicks ll_about_me to drive the kick scenario. The manual token reset is only there to undo the first half, so the second scenario is coupled to the first.

I'll end the first test right after the isUserLogin assertion and rename it aStaleSessionLogsTheUserOut. The rest becomes a new @Test named aKickFromChatLogsTheUserOut. That test no longer needs the token reset, assuming each test starts from a fresh server store seeded with the default token. That assumption is probably true given how AppTest sets things up, but it still needs a check. Its body is otherwise unchanged and still begins with saveSeededLogin().